The on-demand update receiver submits a pipeline action through a class named `m`. That name tells a reader nothing about what the action does. The action class should carry a descriptive name so the receiver, and every other caller, reads clearly and is easier to maintain. Behaviour must not change.

`OnDemandUpdateReceiver.onReceive` checks that `this` and `pipeline` are non-null through `o.requireNonNulls`. It then submits a new action built from the key "com.quanerex.android.on.demand.resources.kvs.storage#on_demand_updated_at" and the integer 1. The action type is `m`, imported from the appupdate internal package. The name is unclear, and anyone reading the receiver has to open that class to learn it is a kind-tagged pipeline action. I am renaming the class itself to `KindPipelineAction` in the same package. That is better than leaving it and adding a comment, or wrapping it in a second alias class, because it fixes every call site at once. The constructor signature stays the same, so only the import and the `new` expression here change.

Everything else that imports or constructs `m` has to move to the new name in the same step, or the build breaks. Reflection or string lookups that name the class would still need a check. `o` is equally unclear, but I am leaving it for now to keep this change narrow. A test should confirm that receiving a broadcast still submits one action with that key and the value 1.